The add-buff command test covers too much under a misleading name: it checks the usage message, the offline-player message, and same-name buff replacement all at once. Each behaviour should have its own clearly named test, so a failure points straight at what broke.

Right now `addBuffRefusesBadInput` does three things. It types `/avnc addbuff` with no buff name and expects the usage line. It targets `SNobodyHere` and expects "That player is not online!". Only then, after a comment, it checks that a second `Test` buff (vitality 20) replaces the first (vitality 10) instead of adding to it. If the replacement part fails, the name suggests an input-validation problem, and the two validation checks hide the real subject. The premonition test in the mythic mechanics suite is being narrowed the same way, with its fatal-hit behaviour left to DamageListenerTest.

I'm renaming the test to `addBuffOfTheSameNameReplacesTheRunningOne` and taking out the usage and offline-player steps, so it starts straight from `ready("SBuffer")` and the two `Test` buffs. Those two refusal checks must not simply disappear. I still need to look at whether they are covered in their own test elsewhere, and add one if not. The remaining test should pin one thing: after both commands, the player has a single `Test` buff whose effect matches the second modifier, not the sum of the two.